Every database-backed test class repeats the same setup: open a connection from DBManager, create a Statement, run a series of DROP/CREATE/INSERT statements one by one, and then close or leak the Statement in its own way. TransferFactoryTest does this for its J11 source, destination and mapping tables. We want the fixture setup in these tests to be a single, uniform call that runs the schema SQL and returns an open connection, so that statement handling is consistent and the setup code is shorter to read.

Right now `createTables` in TransferFactoryTest gets a connection from `DBManager.getDBConnection()`, opens a Statement in try-with-resources, and runs seven statements: drop and create J11_SRC, insert the Berlin and the quoted 'Par,is' / 'P"A' rows, then drop and create J11_DST and J11_MAP. The static `conn` is kept for the tests and closed in `@AfterClass`. Other test classes do the same thing, but they close their Statement with an explicit `close()` call rather than try-with-resources. I'm moving this into a shared test-support helper. Its static `execute` runs the given SQL strings in order and returns the connection, which is still open. That lets this class keep its static `conn` and leave `@AfterClass` as it is. The helper also works as a JUnit rule for classes that want a connection per test, like TreeTest. I'm not reworking each class's lifecycle. I'm only replacing the boilerplate.

The statements have to run in the same order, because the drops come before the creates. The INSERT literal must stay exactly as it is, with its embedded comma and escaped double quote, since the transfer tests probably check CSV quoting against those values. The `Statement` import here may become unused and should be checked. A regression check needs no new test. The existing TransferFactory tests should still pass against the same data.